The floating player window is written against method and type names such as `r.a_2`, `Observable.a`, `.b(...)`, `Schedulers.c()` and `mSimpleExoPlayer.g()`. These are not the public APIs of ExoPlayer or RxJava. As a result the class does not build against the libraries the project declares, and nobody can tell what each call is meant to do. The window's behaviour should stay as it is: once-a-second seek bar updates, main-thread UI updates from web view callbacks, and the local-video start, stop and duration handling. It should be expressed through the libraries' real, readable API so it builds and can be maintained.

Today the class implements an interface called `r.a_2` and imports a type `com.google.android.exoplayer2.r`. Every reactive chain is spelled with single letters: `Observable.a(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)`. The player is driven through `g()`, `f()`, `d()` and `a(this)`. The surrounding comments say what each spot is for. The tick runs once a second off the main thread and hops back before touching the seek bar. Web view callbacks post through a single-item observable. The player is rewound before stopping. So the intent is clear even where the names are not, and I can map each call to its real API name by reading the comment and the argument types together.

For the player, `r.a_2` is the event listener that the class registers with the player, so it becomes `ExoPlayer.EventListener`. `mSimpleExoPlayer.a(this)` becomes `addListener(this)`. The value fed to `setProgress` is `getCurrentPosition()`. The value fed to `setMax` and the total-duration text is `getDuration()`. The call right after `seekTo(0L)` is `stop()`. I still need to check that the existing `onPlayerStateChanged` and its sibling overrides match the signatures of `ExoPlayer.EventListener` in the ExoPlayer version we depend on. Otherwise the `@Override` annotations will fail once the interface is real.

For RxJava, the single-item pattern is `Observable.just(x).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That fits the comments, and it fits the fact that the lambdas take the emitted value. The tick chain is `Observable.interval(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(mainThread())`. I considered whether its final call should be `subscribe` or `doOnNext`. The result is assigned to `mTimingTick` rather than being fire-and-forget, which suggests it is kept as an observable and subscribed when playback starts. So I use `doOnNext` and keep the consumer cast. I need to confirm where `mTimingTick` is actually subscribed and disposed. If nothing subscribes it, the seek bar never moves.

I am choosing a direct rename to the public API over any rework. Examples of rework would be replacing the single-item observables with `post(...)` on the view, or folding the five near-identical web view callbacks into one helper. Those changes would alter scheduling behaviour at the same time as the naming, and would make it harder to confirm nothing changed. The same renaming is needed in sibling classes that use the same unclear names, such as the local content fragment, the splash screen and the YouTube helper. Those classes also use the promise library and the ad listener. They should be handled together so the project builds as a whole.

Some edge cases deserve care. `interval` already emits on its own scheduler, so `subscribeOn(Schedulers.io())` probably has no effect there. What matters is that `observeOn(mainThread())` comes before the consumer that touches `mSeekBar`. The null checks on `mSimpleExoPlayer` and `mSeekBar` inside the tick stay in place. The state check `playbackState == 3 && playWhenReady` and the `(int)` narrowing of the duration are left as they are. The comment already flags that videos longer than the int range would overflow the seek bar maximum. That is a separate issue from this rename.

A test should pin down three things. First, the web view callbacks (`onVideoPlaying`, `onVideoPause`, `onVideoResume`, `onVideoLoading`, `onVideoEnded`) apply their view changes on the main thread, even when invoked from another thread. Second, once the player reaches the ready state with `playWhenReady`, the seek bar maximum and the total-duration text come from the player's duration. Third, stopping a local video leaves the position at zero. Beyond that, the most useful check is that the module compiles against the declared ExoPlayer and RxJava versions.